When the animation view is asked to play a new animation while an earlier one is still pending, the earlier one's delayed callbacks still act on the view. They can clear the playing state, hide the image, or switch the visible player in the middle of the newer animation. The view should belong to the most recent play request. A stale timer must not disturb it.

Right now playAnim schedules work on uiHandler with postDelayed. For image-linker URLs with endDelay > 0, a runnable sets isPlaying to false, calls onFinish, and hides ivAnim when hideAfterAnim is set. For the PAG path, the start state (case 1) posts a 100 ms runnable that calls showPlayView(TYPE_ANIM_PAG). Nothing ties these runnables to the call that scheduled them. If playAnim is called again before they fire, the old runnable resets isPlaying, hides the image, or flips the view to the PAG player under the new animation.

I'll keep a counter that each playAnim call increments, and capture its value locally. Each runnable then checks whether its value is still the latest before touching shared view state. I'm choosing this over removing callbacks from uiHandler because removeCallbacksAndMessages could also drop unrelated posts, and a counter is cheap. I still let the stale runnable call callback?.onFinish(true), so every caller gets its finish notification. The empty-URL early return happens before the increment, so it doesn't invalidate pending work.

A test should call playAnim twice in quick succession with hideAfterAnim set. It should then check that isPlaying stays true, ivAnim stays visible after the first delay passes, and the first PAG start does not switch the view.